The public-post detail model stores nested data as flat types. The user and seller are plain strings, welfares is an untyped list, and price is an Integer. As a result, the detail screen cannot reach user or seller fields or welfare entries without extra parsing, and fractional prices don't fit. The goal is for the model to expose these as proper structured, correctly typed values.

Today PublicDetailBean declares user and seller as String, welfares as a raw List, and price as Integer, and the getters return those same types. The server almost certainly sends user and seller as nested objects, welfares as an array of classification-like items, and price possibly with decimals. So the String fields either fail to deserialize or force callers to re-parse JSON. The raw List loses its element type, and Integer can't hold a value like 12.5. I'm changing user to DiscoveryUserBean, seller to PublicSellerBean, welfares to List<ClassifyBean>, and price to Double. The getters change with them. This matches how the sibling beans (MarketBean, ReplyBean, CommentBean, HomePageAttentionDetailBean) are being moved to typed user and price fields. I'm reusing the existing DiscoveryUserBean and ClassifyBean rather than adding new user or tag classes, so user shapes stay consistent across screens.

Price becomes a nullable Double, so callers need to handle null and format decimals. priceMax and priceMin stay Integer, which I should double-check against real payloads. Every caller of getUser, getSeller, getWelfares and getPrice needs a look and will probably need updating, since the return types change. A test should parse a representative detail JSON and assert that the nested user and seller fields, the welfare element types, and a fractional price all come through.